The PIN success screens still switch the app lock off and back on by calling setter methods on syrotraAuth. The auth component now exposes disableLock as a plain property. These callers should use that property so they match it and keep building, with the same lock behaviour as today.

In WallettoCreatePinCodeSuccessFragment, setup calls syrotraAuth.setDisableLock(true) so the app lock stays off while the screen is visible. onStop calls setDisableLock(false) to turn it back on. The same pair appears in WallettoUpdatePinCodeSuccessFragment. Since disableLock is now treated as a Kotlin property on syrotraAuth, the idiomatic form is direct assignment. If the explicit setter no longer exists as a separate function, the old calls probably break compilation. I'll switch both places to disableLock = true and disableLock = false. I'm not adding a wrapper method, which would only hide the property.

The timing stays exactly as it is: lock off in setup, which runs from onViewCreated, and lock back on in onStop after super.onStop(). Other callers of setDisableLock across the project still need a search and the same update. A test should check that the flag is true while the fragment is shown and false after onStop.